The ad-loading code in AdsManager is cluttered: each banner, interstitial and native ad load builds its request into a single-use local variable first, and the native ad view lookup carries a cast that adds noise. I want these spots tidied so the class reads more simply, with no change to when or how ads are requested or shown.

In AdsManager, three places request an ad. The banner path builds an AdRequest into a local and passes it to mAdView.loadAd. The popup path makes an AdRequest.Builder local and calls build() inside interstitial.loadAd. The native path casts activity.findViewById(R.id.native_ad) to NativeExpressAdView and builds a request local before adView.loadAd. None of those locals is used again, so I inline new AdRequest.Builder().build() directly into each loadAd call. Each call still builds one default request with no extra options, so what the ad SDK receives is the same.

For the native view I drop the explicit cast and rely on the generic findViewById inferring NativeExpressAdView from the assignment. That only compiles if the project builds against an SDK where Activity.findViewById is generic, so I need to check the compile SDK setting before relying on it. Nothing else in the class needs touching: the remote-config checks, setAdUnitId and the listener setup stay exactly where they are. No new test is needed beyond confirming the project compiles and that each ad still loads as before.